On the league score navigation screen, a failed refresh leaves the pull-to-refresh spinner spinning behind the retry prompt. After groups reload, the tab pages can keep showing fragments built for the old data. Both should reflect the current state of the data.

In the load callback, the success path shows the "已刷新" tip. The failure branch only calls statusHelper.showRetry, so if the user pulled to refresh, refreshLayout keeps spinning behind the retry view. I'll stop it with setRefreshing(false), guarding against a null refreshLayout. That covers the case where the first load happens before the layout exists.

The second problem is in the pager adapter. fragmentCache maps page position to the fragment last created there, and its comment says it is never cleared. When groups reload, notifyDataSetChanged runs, but positions still map to fragments built from the old navItems, so a page can show stale content. I'll clear the cache just before notifyDataSetChanged, and only inside the branch where the pager already exists. On the first call there is nothing cached. I'll also update the comment.

I still need to check how the adapter uses fragmentCache, probably in getItem or getItemPosition, so that clearing it really makes fresh fragments get built. Tests should check that a failed refresh stops the spinner and that a page created after a reload uses the new group data.